A user who changes PDF settings (for example, hiding the taxable amount) and then runs the company set-up loses that choice. The set-up writes its own defaults, and because settings are read newest first, the defaults override what the user already picked. Only the option changed in the set-up's PDF step should differ afterwards. Everything else chosen earlier in PDF Settings, or in an earlier set-up, should stay as it was, both on the PDF Settings screen and in the PDFs. Settings should also survive a sync to another device.

At the end of set-up, CompanyStartUpActivity writes default rows into the settings table for the new company. Settings are read newest first, so those fresh defaults win over any row written earlier under another or empty company id, such as the rows PDF Settings writes when opened from the settings hub while signed out. The PDF step's own pick is meant to win, and it already does. The problem is the defaults for keys the user never touched there.

I considered not inserting defaults when a row already exists. That would touch every insertion point. Instead, after the defaults are written, I set modificationdate to 0 on this company's rows when a non-deleted row with the same settingkey, type and settingsfor exists under a different company id. I use IFNULL so that null ids count as different. The defaults then sort last and give way to the older choice. The set-up step's own pick is saved when the user moves on, after this runs, so it should still be newest. I should check that ordering.

The test should pick two things in PDF Settings first: a Date format of Short and a taxable amount of Hide. Then it changes the date to Long in the PDF step. Afterwards it should find Long for the date and Hide for the taxable amount. For sync, AppSettingInfo needs alternate names for what the upload sends. The server test should wipe settings, set the logo to Large, and see logo_size 14 on the second device.